The face filter menu alternates its effect previews with an ad banner, and that alternation never stops. After the menu is closed it keeps toggling views on a destroyed screen. Its banners and interstitial are also left alive. Closing the menu should end the cycle and release those ads, so nothing keeps running or holding the screen afterward.

Today FaceFiltersNew builds a runnable that flips the visibility of effect_layout and then reposts itself on h with a delay. The comment beside it even says nothing in the class removes it. onDestroy only calls super and System.gc(), so once the activity is gone the runnable stays queued and keeps firing, and the ad views keep their resources. I could add a "stopped" flag that the runnable checks before reposting. Removing the pending callback from h in onDestroy is simpler, though, because it stops the very next tick without touching the runnable's logic. In the same place I'll destroy moPubView_middle, moPubView_mrect and mInterstitial, each behind a null check, because any of them may never have been created. The comment should then say that onDestroy removes the runnable.

The test builds the activity through an ActivityController and advances the main looper in 4000 ms steps. It checks that the previews are VISIBLE after one step and INVISIBLE after the next, which shows the cycle is live. It then pauses, stops and destroys the activity, advances one more step, and expects the previews to stay INVISIBLE. Without the fix, that last step would probably flip them back.